Changing an option on the top-sessions delta metric can hang the calling thread. If the collector thread finishes its fresh sample before the caller starts waiting, or if sampling throws, the caller waits indefinitely. Separately, if the statistic-name query fails once, the metric keeps an empty stat list and a header with no stat columns for the rest of its life, even after the database recovers. Option changes should always return once a sample has been attempted. A transient failure loading stat names should not permanently strip the stat columns.

When an option changes, the code sets `m_optionChanged`, wakes the collector thread, then enters `synchronized (m_optionEvaulated)` and calls `wait()` once, with no condition. On the collector side, the option-changed branch sleeps for one second, calls `getData`, and only then calls `notifyAll` on the same monitor. That gives two ways to hang. First, the caller does not take the monitor until after it has woken the collector. If the collector's notify happens before the caller reaches `wait()`, the notify is lost. Second, if `Thread.sleep` is interrupted or `getData` throws, the notify never runs. A spurious wakeup, on the other hand, would let the caller return before any sample exists.

I want the waiter to wait on a condition it can check, not on a single signal. I am adding a counter, `m_optionEvaluatedCount`, guarded by `m_optionEvaulated`. The caller reads it under the lock before it sets `m_optionChanged`, then loops on `wait()` while the count still equals the value it read. The collector increments the count and calls `notifyAll` in a `finally` around the sleep and `getData`, so every attempt, successful or not, moves the count forward. Reading the count before flagging matters: a sample that finishes at any point after the flag is raised has a higher count than the one the caller saw. A boolean "done" flag would be harder to reset correctly when several callers change options at once. A timed wait on `s_OPTION_TIMEOUT_INTERVAL` would only hide the race. An exception from `getData` still propagates as it does now; the `finally` only guarantees the wake-up.

The stat names have a separate problem. `getStatNames` sets `m_statNames` to an empty array before querying, and on `SQLException` it logs and keeps that array. Every later call therefore sees a non-null array and never retries. `_getTypeHeader` builds the header once and caches it in `m_header`, so a failed first load also freezes a header without stat columns. I am resetting `m_statNames` to null in the catch and returning a fresh empty array instead. In `_getTypeHeader`, if `m_statNames` is still null after building, I return the header without caching it. That check probably relies on the header build going through `getStatNames`, which still needs a look. `m_statMap` is left as the empty map from the failed attempt, and the next retry replaces it. One side effect is that a persistently failing query is retried, and logged, on every call. I accept that. The header and method comments need updating to describe the retry.

Tests should check four things:
- A collector that completes its sample before the option setter reaches its wait still releases the setter.
- A `getData` that throws still releases the setter.
- A query that fails once and then succeeds produces stat names and a header that includes the stat columns.
- Once loaded, the header stays cached with a stable column order.